Several names around drafts and group events say the wrong thing. Clearing a group's draft after sending reads as deleting the group's messages, and the listener callback fired when a group is removed is named as if a ratchet tree had loaded. The names should describe what actually happens, so readers and implementers are not misled.

Today, after either send path, this fragment calls `deleteMessages(groupID)` on the message client. The intent, judging by `SaveDraftLambda` and `DraftSaver`, is to discard the saved draft. Those two classes also call `deleteMessages`, but on the glyph client, when a draft is empty, and call `GroupsViewModel.insertRecord` to store a non-empty one. Likewise, `MessageService.onGroupRemoved` deletes the group read state and then notifies each listener through `onTreeLoaded`. So every `ThreadEventListener` implementer, including this fragment's logging override, carries a name that hides the real trigger. I plan to rename these to `deleteDraft`, `saveDraft` and `onGroupRemoved` rather than adding new methods beside the old ones. Keeping both would leave the misleading names around for new callers.

The interface, the clients and the view model all have to change together with every implementer. The implementers include `GroupSettingsFragment`, `MessageListFragment`, `GroupListFragment` and `ThreadFragment`. `ThreadFragment`'s override takes a `GroupMember` rather than a `RatchetTree`, which is unclear and needs a look against the interface signature. This is probably a pure rename with no change in behaviour. A test should pin down that removing a group notifies every listener through the renamed callback. It should also check that sending clears the draft for the groupID as it stands after the send path, which may be an updated one.